Our ad placement constants have confusing, inconsistent names. Some are generic leftover IDs like appOpenAdId1, appOpenAdId2 and bannerAdId1, some are misspelled like COMPAIR, and some use a different style altogether. Because of this, it's hard to tell which screen uses which placement. Every constant should get a clear name that says which screen and which ad format it is for.

The splash screen checks AppDataUtils.isAdEnabled(AdConstants.appOpenAdId1) to decide whether titleText shows. It then passes the same constant to AdManager.showAppOpenAd in showAdThenNavigate. The name says nothing about where it is used, and appOpenAdId2 is actually fed to a native ad in the intro, so the "appOpen" naming is misleading. I'm renaming across the whole constant set to a screen-plus-format scheme: HOME_BANNER, INTRO_NATIVE, INTRO_INTER, COMPARE_BACK_INTER, and so on. For this screen the name is APP_OPEN_SPLASH. Renaming only the worst offenders would leave two naming styles mixed together.

The renamed constants should keep the same values, probably the placement names the remote config matches on, such as Home_Sip_Inter. That keeps behaviour unchanged. I still need to check that mapping in AdConstants. Every caller has to move at the same time: the activities, EmiDetailsFragment, and AdLayerTest. The existing tests on isAdEnabled and on no-fill continuation should pass unchanged apart from the new names.